When linking an IRCTC user id, messages from the server appear with stray quote marks around them. Also, when IRCTC reports an error for the id (for example, one it does not recognise), the check should stop right there: show the error to the user, clear the loading state and let them resubmit.

Right now the message handling reads `response.get("message")` and `response.get("error")` with `toString()`. On a JsonElement that returns the JSON form, so a string value keeps its surrounding quotes, and that quoted text is what the user ends up seeing. Switching to `asString` gives the raw text. The lowercase contains checks further down still match, since they only look for substrings. I should check whether any other code relies on the quoted form. Also, `asString` throws if the field is not a primitive, so I need to be sure the server always sends plain strings there.

In the verification callback, a non-empty `response.error` currently goes to `callback(error, false, false, false)`, which lets the caller decide what to do. An id IRCTC does not know has nothing to verify, so I want this to end the check the same way a refused request does: `showToast` the error, call `setLoading(false)`, call `setSubmitEnabled(true)`, and return without calling the callback at all. The errorList and status branches stay as they are. The callback's callers probably need a look to make sure they no longer expect the error path. A test should check that the message text has no quotes, and that an error response shows a toast, turns loading off, re-enables submit, and never calls the callback.